The error and loading view class keeps its loading image and its two error-screen text views in private fields with long, underscore-laden names that mix the parent layout with the widget role. They read poorly, break the camelCase style used by the neighbouring fields, and make the setup code hard to scan. These fields should have short, descriptive names that say what each widget is for. Nothing the user sees should change: the loading animation, the try-again action and the underlined solution link must behave as before.

The constructor inflates the loading and error layouts, then looks up three widgets into fields named frameLayout_ImageView, frameLayout_error_tryAgain_Text and frameLayout_error_solution_Text. It casts the image's drawable to an AnimationDrawable and posts a LoadingAnimationStarter to start it. It attaches the fragment's errorListener to the try-again text, underlines the solution text through its Paint flags, and gives it a SolutionClickListener. The only problem is naming. The prefixes describe where the views sit rather than what they do, and the underscores clash with loadingText and loadingAnimation right beside them.

I'm going with loadingImage, tryAgainText and solutionText, which match the existing loadingText. This is a rename only. I'm not touching the view IDs (iv_loading, tv_tryagain, tv_solution), the AnimationDrawable cast or the posting order. Those are separate concerns, and mixing them in would make a cosmetic change risky. Because the fields are private, nothing outside the class can refer to them. The two helpers receive `this`, though, and if LoadingAnimationStarter or SolutionClickListener are nested classes they could read these fields directly. So I need to search the rest of the file, including the overridden GlobalView methods below the constructor, and rename every remaining use. Otherwise the build breaks.

Behaviour should be identical, so the main check is that everything compiles with no leftover references to the old names. A quick manual or UI check would confirm that the loading animation still starts, that tapping try-again still reaches the fragment's listener, and that the solution text is still underlined and clickable. No new unit test is really needed for a rename.